The test setup in RestHttpActivityIT builds each PERSON insert by pasting the id and name into the SQL text. This is fragile and not idiomatic JDBC. The seed data (ids 1, 2, 3, 4, 5 and 20, names "P" plus the id) should be inserted with bound parameters while producing the same rows.

Right now the setup method uses one Statement, st, for the BUILD TABLE and BUILD INDEX commands. It then loops over ids 1, 2, 3, 4, 5 and 20 and calls executeUpdate on a concatenated INSERT string with a quoted name literal. Each run sends a different SQL text, and the quoting is done by hand. I'd rather prepare "INSERT INTO PERSON(ID, NAME) VALUES(?, ?)" once on the connection c. Inside the loop I bind the id with setInt and the name "P" + id with setString, then call executeUpdate.

I'm not switching to batching. With six rows it adds nothing, and a plain executeUpdate per row keeps the behaviour closest to what is there now. The prepared statement is created inside the existing block after the DDL. I should still check whether that block's try-with-resources covers it or whether it needs its own close. BORN stays unset, as before. The tests that query PERSON should see identical data, so they stay unchanged and act as the check.